The EC302 OTA screen still uses the old Lorvevel FOTA controller from the control package. The ES605 screen and the rest of the FOTA code are moving to the Lorvevel FOTA manager, with its renamed download entry points. Point the EC302 screen at the same manager so both devices share one FOTA path and nothing still calls the outgoing controller. Firmware download behaviour must stay the same.

Right now the EC302 activity imports LorvevelFotaController from the control.lorvevel package and gets it through getInstance(). Its download path calls startFota when the local firmware file size is zero or less, and it calls startFotaWithFlag from its own startDownload(supportOta) helper. The ES605 activity is also changing, from LorvevelFotaManager.getInstance() to the instance property. That suggests the manager now exposes its singleton as a Kotlin property, and that the controller is being retired or folded into the manager.

I'll switch the import to com.draritra.n2.fota.lorvevel.LorvevelFotaManager and take otaManager from LorvevelFotaManager.instance. I'll map startFota to startDownload and startFotaWithFlag to startDownloadWithCheck, and keep every argument in the same order: mApplication, downLoadManager, otaTaskId and so on, with supportOta. I am assuming the manager's signatures match the old ones. I still need to check that, including the callback types, because EC302ViewModel and LogHelper still come from the control package. A shim with the old names would keep both APIs alive, and that is the split this work is meant to end. A test should confirm that the empty-file branch and the supportOta path still start a download with the same task id.